On the register screen, sending a verification code or confirming with a wrong code leaves a worker thread stuck in a message loop once its work is done. Those threads never finish and pile up with each attempt. The screen should show its toast and let the background thread end. The tests should catch any thread that stays looping.

Today RegisterActivity's network workers hand their result to handlerCode and handler through dispatchMessage. That runs handleMessage right on the worker thread. To show a Toast from there, the handlers call Looper.prepare() and then Looper.loop(), and the loop never returns. So the worker stays parked in Looper.loop for good, with RegisterActivity frames on its stack. I want to switch to sendMessage so the handlers run on the main looper. Then the prepare/loop pairs can go, and the workers return normally. The null check on envelope also should test envelope.getResponse(), since envelope is already used just before it.

In the test support class I'll add a helper that scans Thread.getAllStackTraces(). For each thread it asks whether the stack holds both a frame of android.os.Looper.loop and a frame whose class name starts with the screen's class name. Matching on both keeps the main thread's ordinary loop, which runs without screen frames, from tripping the check. The prefix match also counts inner and anonymous classes, which matters because the handlers are probably anonymous subclasses. The account tests should call the helper right after the "sent" toast and again after the "wrong code" toast.